The pager screen binding still uses short, unclear member names. Its lifecycle methods and the field that links the included loader back to it are called m, q, r, n, x and G, not the androidx ViewDataBinding names such as executeBindings, hasPendingBindings, invalidateAll and mContainingBinding. That makes the binding hard to read and hard to check against the framework. The info view's id is also taken from an ads library's R class, not the app's own.

The binding should use the standard lifecycle names and the app's own id, as the other screen bindings are being updated to do, while keeping its current behaviour.

Right now the pager binding's constructor links the included loader binding back to itself through G when the include is present. It tags the root and calls r() to mark itself pending. m() clears dirtyFlags and calls n() on the loader. q() reports pending if its own flags are non-zero or the loader's q() is true. r() sets flag 0x2, calls r() on the loader, then calls x(). These clearly act as executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind and mContainingBinding. Nothing in this class says so, though, which is the whole problem. The info entry in VIEW_IDS goes through com.unity3d.ads.R, which is an odd source for an id in this app's layout.

I'll rename each member to its androidx name and fix the comments that mention the old names, including the doc on dirtyFlags and the note about the loader's own reset. I'll point info at com.lorvatro.my.team.R so slot 9 resolves from the app's resources. I'm keeping the logic identical: the same 0x2 bit, the same order (loader invalidated before the rebind request), and the same lock scope. A rename only works if the base class and the loader's type expose these names. InningsBindingImpl, SquadBinding, HomeBindingImpl and FantasyHomeBinding are getting the same rename, and I still need to check whether other callers in the project still use the short names.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false, for both itself and the loader. Calling invalidateAll makes both pending again. A check that VIEW_IDS maps the app's info id to slot 9 would catch the resource change.